Click listeners across the fragments are written as one-off inline lambdas. Each one repeats its own copy of the same small behaviour. The related-elements sheet's secondary button should use the shared click-dispatch path that other screens use, so that its behaviour is defined in one place and stays consistent.

In RelatedElementsFragment, the secondary button and the root layout each get an inline lambda that calls dismissSheet(). Other fragments are being moved onto the shared ClickHandler, which takes the owning fragment and an integer case: PopupContainerFragment's footer, the toolbars in TroubleshootFragment, LayersDialogFragment and CellularDataSettingsFragment, and AboutFragment's feedback footer. This fragment is the odd one out. I am switching mSecondaryButton to new ClickHandler(this, 20), which means ClickHandler needs a case 20 that casts its target to RelatedElementsFragment and dismisses the sheet. dismissSheet probably needs to be reachable from that class, so its visibility needs a look.

I am leaving mRootLayout on its lambda for now. This change only covers the secondary button. Case numbers must not collide with those already in use (7, 11, 16, 19 and others). A test should check that tapping the secondary button still dismisses the bottom sheet through the new path.